In FontHelper.applyAttributes, the styled-attributes array is held in a variable named just `a`. Across the codebase, several local and parameter names are terse or misleading. I want them renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In applyAttributes, the TypedArray from context.obtainStyledAttributes sits in a single-letter local `a`. It gets read once for FontView_staticTypeFace, falling back to R.font.sfpd_regular; the resource id then passes to applyFont and the array is recycled. The logic is fine. The name just tells nothing about what the value is, so I'm renaming it to `typedArray`. This goes with the other renames across the project: `posts` to `foods` in the Food DAO, `res` to `onChange`, the `onSafeCLick` typo, and the stream and byte names in AssetReader.

I'm choosing a plain rename over restructuring, such as wrapping the array in a `use`-style block, so the scope stays behaviour-neutral. The obtain, read and recycle order and the default font must stay exactly as they are. The local is private to the function, so no callers change. No new test is needed beyond confirming that the build compiles and that existing font application still falls back to sfpd_regular when the attribute is missing.